The H264 player example has several reliability problems. The frame shown on screen is sometimes torn or garbled, because the display path can read the RGB frame buffer while a decoder is still writing into it. Snapshot and test-file code can leave streams open when writing or reading fails. When recording stops and writing the MP4 file fails, the app still asks the media scanner to index a file that was never completed. I want frames displayed intact and streams always closed. A failed recording should not be announced as a finished video.

Right now the display code resets `pRGBBuffer` to position 0 and copies it into `bm` with `copyPixelsFromBuffer`, and nothing coordinates that with the decode paths. Those paths call `DecodeOneFrame(pInBuffer, pRGBBuffer)` while holding a lock on `mpeg4Decode` or on `Decode`. Neither of those locks is the one the display code would take, so the copy can happen in the middle of a decode. The result is mixed pixels from two frames, or a position that moves under the reader. `ThreadisTrue` is a plain boolean used as a loop flag between threads, and nothing forces the running loop to see when it changes.

My fix is to use `pRGBBuffer` itself as the shared monitor. Both decode calls take it inside their existing decoder locks, and the display side holds it across the position reset and the bitmap copy. I thought about reusing the decoder locks, but the display path would then need to know which decoder is active, and it would hold the decoder's lock longer than needed. Locking the buffer states what is actually shared. The nesting order is always decoder first, then buffer, and the display side only ever takes the buffer lock. That order avoids a lock-order deadlock between these paths. I keep the hold short on the display side so decoding isn't stalled. I mark `ThreadisTrue` volatile so a stop request is seen promptly. `AudioThreadisTrue` probably deserves the same treatment and still needs a look.

For the snapshot, `bos.close()` currently runs only if `compress` and `flush` succeed. I'll put the close in a finally block so the file handle is released on failure. The `/data/test.mp4` reader opens a `FileInputStream` with no guaranteed close. A try-with-resources block fixes that with minimal restructuring.

The recording stop path ignores the result of `mp4Thread.WriteMP4(VideoFilename)` and always sends the scan broadcast. At present `WriteMP4` returns true even after it catches an exception. So I change `MP4Thread.WriteMP4` to return false in its catch block and to close its `DataOutputStream` with try-with-resources. The caller then returns early on false, the same way it already returns when `getMP4FrameSize()` is zero or less. Alongside this, `MP4Chunk` needs two fixes. `writeChunk` should reset based on `_MAX_GOP_SIZE` rather than `_CHUNK_SIZE`. The length byte written after the 0x808080 marker changes from 26 to 32 plus `DesInfo.length`, because the length it writes is currently wrong.

For tests, I want to run decode and display concurrently and assert that every copied bitmap matches one complete decoded frame. I'll check that a failing write in `WriteMP4` returns false and that no scan intent follows it. Also, a compress failure during a snapshot should still close the stream, and the ESDS size byte should equal 32 plus the descriptor length.